PreviewLoader builds its coroutine scope from an unclear field, h9.i0_2.b, so a reader cannot tell which thread pool runs the blocking retriever work. It should name the standard IO dispatcher, matching the other call sites getting the same cleanup, with behaviour unchanged.

The PreviewLoader constructor keeps a weak reference to the context. It builds its scope as v_2.f(i0_2.b.plus(v_2.B())), then sets up a 300-entry LruCache, the lock object and the initStarted flag. Here v_2.f probably makes a scope and v_2.B() probably supplies a job. The dispatcher part is one of the unreadable pieces. Other classes use the same i0_2.b where blocking work goes off the main thread: VideoLoadingCoroutine, ThumbnailLoadCoroutine and the update check. Those call sites are moving to Dispatchers.IO, and i0_2.a in PreviewController is moving to Dispatchers.getDefault(). So i0_2.b is most likely the IO dispatcher, and the retriever access fits IO.

I swap only the dispatcher for Dispatchers.getIO() and keep the v_2 scope and job helpers as they are. That keeps the risk of this cleanup low. Then I drop the h9.i0_2 import. The one real hazard is a wrong mapping. If i0_2.b were not IO, blocking retriever calls would land on another pool, so I still need to confirm the mapping. A test should check that the loader's work runs on an IO worker thread and that the cache and lock behave as before.